The play screen's hint and move action stores what it captures under the wrong types. Its board session, puzzle type and the two hint counters are declared as types that don't match what the rest of the game screen now passes around: a board controller, a game type, and the coroutine-scope references used for hint level and hint count. Callers can't hand it their real objects cleanly, and the values it forwards when a hint or move is triggered don't line up with what the job launcher takes. The action should accept and forward exactly those kinds of values so the hint buttons work again.

PlayScreenHintAction is a callable reference with a kind byte. Every branch of its switch (0, 1 and default) reads hintLevel and hintCount into locals and calls ResetHelper.launchMoveJob with scope, sessionState, the session, the puzzle type, the hint callback, haptics and those two counters. The constructor comment says arity 0 plus the name and signature strings identify the target, and that these must stay in step with the eight values forwarded to launchMoveJob. Today the session is typed CoroutineScopeRef, the puzzle type is Game, and both counters are RefreshAction. The surrounding code works in BoardController and GameType: the restart and start-over dialog buttons hold a BoardController and a GameType, and the hint-search job calls findHint on a GameType. So this class is out of step with its neighbours, and probably with launchMoveJob's parameter types too.

The fix is to retype the fields and constructor parameters: session becomes BoardController, puzzleType becomes GameType, and hintLevel and hintCount become CoroutineScopeRef. The locals in all three switch branches need the same counter type, because they are just copies of the fields. I could cast at the call site instead, but that would hide the mismatch and fail at runtime rather than at compile time. Keeping the declared types equal to what callers really hold is simpler. The field names stay as they are, so nothing that reads them by name has to change.

Anything that constructs this action also needs a look: it now has to pass a BoardController, a GameType and two CoroutineScopeRef counters in that order, followed by the kind byte. The referenced name and signature strings should also be checked against launchMoveJob's final parameter list, since the comment ties them together. A test should build the action with real instances of those types and invoke each kind (0, 1 and some other value). It should assert that launchMoveJob receives the same session, game type and counter objects, in the same argument positions, and that the call returns Unit.